Tapping delete on a notification or tracked-flight row that is already being removed or is no longer in the adapter can crash or delete the wrong item, for example on a double tap during the removal animation. Such a stale tap should simply do nothing.

Both delete click listeners read viewHolder.getAdapterPosition() at click time. That is deliberate, because earlier deletions shift rows without rebinding this one. But once a row has been removed, or while the adapter has pending changes, that call returns RecyclerView.NO_POSITION, which is -1. In the tracked-flights listener the -1 goes straight into itemsData.get(...), which is evaluated before trackedFlightsCommunicator.deleteTrackFlight can be called, so a second tap on a disappearing row probably throws an index exception. The notification listener wraps its work in a try whose comment mentions a NullPointerException, but a -1 index is still not meaningful there.

The fix I want is to return early from each onClick when the position is NO_POSITION, before any other work, and to keep reading the position at click time. Caching the position from the bind would reintroduce the shifted-row bug. A test should cover a double tap on delete: one deletion, no crash, and an ordinary tap after earlier deletions still removing the correct item.